The window-creation method in MainWindow is hard to follow because its parameter and flag names don't say what they do. The 'S' option is called "scrollbars" but only adds room at the bottom of the frame, much like a status bar. The 'c' option is called "combo" but creates a child of the current window. The 'M' flag is called "modal". The window number is "wcount", and the option arrays have generic names. I want every name to state its purpose so the option handling can be maintained safely. Behaviour must not change.

The method takes a position, a size, a title, a window identifier, two int arrays and two booleans. It asks winList for a window number and stores it in wcount. If that number is below 255 it sets a wait cursor and reads each character code in graphOptions to set local flags. After that it builds one of three things and registers it in ActiveWindows under "Window" plus the number: a JavXInternalFrame on the applet desktop, an internal frame on highDesktop (or a child of the current window), or a JavXDialogFrame. The logic is fine. What's wrong is that the names don't match what the code does with the values.

Looking at how each flag is used: when 'S' is set, it adds 25 to the frame height in every reshape call and is also passed to the frame constructors. That is extra space for a bar at the bottom, most likely a status bar, not scrollbars, so I'll call it statBar. The 'c' flag picks addChildWindow on the current window, and the existing comment already says "child of the current window", so it becomes child. The 'M' flag is only handed to JavXDialogFrame, and "modal" reads like a dialog modality switch. I'm renaming it mnuBar because I believe it asks for a menu bar. I still need to check JavXDialogFrame's constructor to confirm that this argument position really means that. The 'a'/'A' flag only matters together with this.applet != null, so onApplet describes it better than "sets".

For the parameters, graphOptions holds the window option characters and becomes winOptions. otherOptions is passed straight to the frame constructors and becomes initCodes. windType is only used as input to getWindNumber, so windNr fits, and the result becomes windNum instead of wcount. isDec decides whether plattform_titlebar is set to 19 and whether an untitled window counts as titled, and it is passed on to the frames. I'm calling it boxed, which matches how I understand its role. I'll leave plattform_titlebar, title_bar, titled, fixed, close, isRzable and noAutoFrame alone, because their names already describe what they do.

I could also collapse the duplicated reshape calls or turn the option characters into named constants. That would mix structural changes into what should be a plain rename and would make review harder. So I'll keep the scope to names only. The switch cases, the argument order in every constructor and addChildWindow call, and the "Window" key format all stay exactly as they are.

In Java, parameter names don't affect callers, because arguments are positional, so no call site has to change. The risk is inside the method: a missed rename would fail to compile, and a swapped argument would change behaviour without any error. I'll go through each constructor call and check that every new name sits where the old one was. This matters most for JavXDialogFrame, where boxed and statBar come in a different order than in the JavXInternalFrame calls. That order was like that before and must stay like that.

Since this is a pure rename, a test should show identical behaviour. Open windows with each option character (S, c, M, a, X, *) and with both values of the trailing boolean. Then check that the frame bounds, including the extra 25 pixels for 'S' and the 19-pixel title offset, the chosen frame type, and the ActiveWindows key all match what the code produced before. A window number of 255 or above should still create nothing.